SendTracker no longer builds after the recent reorganization of shared helpers and packages. The logging and preference helpers, the clock and string-lookup helpers, the dialog classes, the transfer callback interface and the file-info type now live in different places. The clock accessor has a new name, and the per-type counts it reads use new field names. SendTracker needs to compile against the new layout and behave exactly as before: the same analytics events, the same whole-second transfer durations, and the same choice of "sent" message and dialog title for each mix of images, videos and live photos.

SendTracker pulls almost everything it needs through static imports. Logging, file-count, file-size, duration and boolean-preference helpers come from app.platform.AppHelpers. The clock and getAppString come from app.util.AppUtils. DialogConfig and Notifier are imported from app.dialogs, TransferCallback from app.media, and FileInfo from app.files. On start it logs "Transfer_Started" and stores startTime as the long-cast result of currentTimeSeconds(). On finish it subtracts that value from another long-cast reading, so the duration comes out in whole seconds. The completion messages branch on counts.imageCount and counts.videoCount, with live photos checked first.

The helper split has since been reversed. The logging and preference functions now sit in AppUtils. The clock and string lookup now sit in AppHelpers, and the clock is called getCurrentTimeSeconds. The dialog classes are in app.notify, TransferCallback is in the callbacks package, and FileInfo is under app.devices. The counts object now calls its two buckets primaryCount and secondaryCount. ReceiveTracker gets the same import swap and clock rename, and the two task classes move their own dependencies, so this file is simply stale against all of that.

I plan to repoint the static imports and keep every call site as a bare name. The only call-site edits are the clock rename and the counts fields. An alternative would be to leave forwarding stubs under the old names in the old classes. That would keep this file untouched, but it would keep the old layout alive, and ReceiveTracker is already being moved directly. Qualifying each call with a class name would also work, but it adds noise to the message-selection blocks and gains nothing.

The risky part is the counts rename. I have to map primaryCount to what was imageCount and secondaryCount to what was videoCount. If I swap them, the image-only and video-only branches quietly pick each other's strings, and nothing fails to compile. It is worth confirming against the class that defines counts that primary really means images. The branch order has to stay as it is: livePhotoCount above zero wins first, then images only, then videos only, otherwise the generic string. That keeps the case where both counts are zero falling through to the generic text. In the dialog the file count stays primary plus secondary plus livePhotoCount, and onlyOne uses the same sum. The long casts around getCurrentTimeSeconds must stay, so durations remain whole-second differences.

Beyond this file, ReceiveTracker, CompositeTask and the dispatch task class change alongside it. I should still search the project for remaining references to currentTimeSeconds, to imageCount or videoCount, and to the old app.dialogs, app.media and app.files locations, because anything left behind will break the build.

A test should cover the message selection for each mix: a live photo with images, images only, videos only, both, and neither. Each should be checked with one file and with several. The title count should be pinned, for example two images, one video and one live photo giving 4. The duration test should use a fake clock to confirm truncation. Logged event names such as "Transfer_Started", "sendFile_finish", "sentSz" and "sendWeb" should stay unchanged.